The category selection fragment, and several sibling fragments, refer to the support Fragment class, its lifecycle callbacks, its fields and the EventBus API through short, unclear names: android.support.v4.a.h, overloaded a(...) methods, d(), e(), f(), z(), k(), K, p, c_2 and an annotation j(a=..., b=...). Nobody can tell which lifecycle step each override handles, and the code does not line up with the standard support library and EventBus APIs the project builds against. The fragments should be written against the documented public names, with the same behaviour, so they compile and can be maintained.

Today CategorySelectFragment extends android.support.v4.a.h and overrides a family of methods that differ only by parameter type: a(LayoutInflater, ViewGroup, Bundle) inflates the layout, a(Context) checks the host for OnCategoryFilterListener, and a(Bundle) sets K = true and reads filter and show-selected from the field p. There are also d(), e(), f() and z(), and k() is used to get a host for the content resolver and adapter. From the bodies I can infer the roles: the inflating one is onCreateView, the Context one is onAttach, the Bundle one is onCreate, d() clears the listener so it is onDetach, e() and f() register and unregister with the bus so they are onStart and onStop, k() is getActivity(), p is the arguments bundle and K is the retain-instance flag.

The trouble is that these names are not the public API. Writing to K and p directly touches internal state instead of going through setRetainInstance and getArguments, and the bare a(...) overloads make it easy to put logic in the wrong callback, or to have an @Override that no longer matches anything in the real Fragment class. The same applies to the bus: c_2.a() is clearly the default instance, a/b/e on it map to register, unregister and removeStickyEvent, and the j annotation with a = ThreadMode.MAIN and b = true is Subscribe with threadMode MAIN and sticky true. The sibling fragments, CategorySelectFragment2, ColorSelectFragment and ShopProductsFragment, have the same pattern, so they need the same treatment, including the LoaderManager calls and the getResources and getContext equivalents in those files.

I will rename in place rather than add helper wrappers or adapter base classes that translate short names to long ones; a wrapper would keep the unclear names alive and add an extra layer that every fragment would have to go through. Going through public accessors (setRetainInstance, getArguments, setArguments in newInstance, getString for the "all items" label) also means no fragment depends on field layout inside the library.

Behaviour should stay identical, so I have to keep the ordering details. In onStop the unregister happens before super.onStop, and I keep that. onCreate still guards on arguments being non-null before reading filter and show-selected. The sticky event handler still removes the sticky event only when the host is a MainActivity, then reloads categories and hands the fresh lists to the adapter before notifyDataSetChanged, because loadCategories builds new lists. The z() override only calls super; judging by its use it maps to onActivityCreated, which takes a Bundle, so the renamed override needs that parameter. That mapping is an inference I should double-check, since a wrong guess still compiles if the signature happens to exist.

Edge cases: getActivity() can return null outside attachment, but the handler is only registered between onStart and onStop, so the host should be present when it runs, the same as with k() today. Retaining the instance keeps selectedIds across configuration changes, which the adapter shares by reference, so setRetainInstance(true) must really be called, not dropped. In the sibling color fragment the distance variables also become double, probably because colorDistance returns a double; I should confirm that so the threshold comparison keeps its meaning.

A test should pin down the lifecycle wiring: attaching to a context without OnCategoryFilterListener still fails, newInstance arguments come back as filter and showSelected in onCreate, the fragment is registered on the default EventBus while started and unregistered after stop, and posting a sticky ItemCategoryModifiedEvent reloads the list and, with a MainActivity host, clears the sticky event.